In the theme card binding, the local that holds the card's background drawable has a very long, misleading name. It starts with "bookmarkIcon…" and strings together fragments of an expression, yet it actually carries the background for cardLayout, which depends on whether the theme is favorited. Anyone reading or debugging the binding can easily confuse it with the bookmark icon drawable computed right beside it. The variable should get a short, accurate name that says it is the card layout's background. Behaviour must stay exactly the same. Sibling binding classes get the same naming cleanup.

Right now the execute-bindings method in ThemeCardBinding declares a Drawable local whose name is a chain of fragments. It begins with bookmarkIcon and runs through several mentions of cardLayout and explore_card_background. When the 0x7 dirty mask is set, it gets the result of getDrawableFromResource(cardLayout, themeFavorited ? R.drawable.explore_card_background_favorited : R.drawable.explore_card_background). It is then passed to ViewBindingAdapter.setBackground(this.cardLayout, …) in the next block under the same mask. Next to it sits bookmarkIconFullDrawableBookmarkOnBookmarkOffBookmarkOnDrawable, which really does belong to the bookmark icon. So the "bookmarkIcon" prefix on the background variable points a reader at the wrong view. The problem is the name only, not the logic.

I plan to rename it to cardLayoutBackground, after the view and the property it feeds. A longer name that spells out the ternary would repeat the problem. The neighbouring comment already documents the favorited choice. I'm leaving the bookmark icon variable and the other awkward names alone here to keep this step small. The sibling bindings get similar renames: hiddenViewGONEViewVISIBLE in the article footer, authorLineText in the listing detail, and the *DirtyBits names and authorNameEmpty in the article detail.

The rename has to reach every use, which is the declaration, the assignment and the setBackground argument. The dirty-flag masks, the resource choice and the null default stay as they are. Because the local's scope is the method, nothing outside should be affected, though I'll still run a search to confirm. A test should pin down that a favorited theme puts explore_card_background_favorited on cardLayout and an unfavorited theme puts explore_card_background, with the bookmark icon still following themeFavorited.